In the successful-response branch of PhonesNetwork, the local values are named as if they held errors, though they hold the response body and the result returned as Success. That misleads anyone reading or changing this path. The names should describe what they hold, with behaviour unchanged.

When the response is successful, the code casts response.body() to a nullable MessageTwo and stores it in objError. It builds a Message from that object's message code and description, wraps it in a new MessageTwo called error, and returns OperationResult.Success(error). The logic is fine for a rename. The names are the problem: a reader scanning this branch sees "error" passed into Success and may assume a bug, or copy the naming into the real error branch that follows, which calls Constants.parseError. I rename objError to body, since that is what it holds, and error to orderResult, since it is the value handed back as a success.

This is a rename only. The cast, the null-safe access to code and description, and the Success return all stay as they are. I am not changing how a null body is handled in this step. Any test should check that a successful response still comes back as Success, carrying the code and description taken from the body.